The code names coroutine contexts with a project-local `ElementContext` type, including its `Key2` and `Element2` members, instead of Kotlin's standard `CoroutineContext`. This mismatch gets in the way of the coroutine APIs being implemented and consumed. Use the standard coroutine context type consistently across the codebase.

In `ViewModelUtils`, the scope setup builds a context by combining a `ScopeJob` with `MainDispatcher.INSTANCE.immediate()` and passes it to `androidx.lifecycle.j` along with the store. The local is typed as `ElementContext`, and the combiner is reached through `ElementContext.shared.combiner`. Other places also use `ElementContext`: `getContext()` overrides on continuations, `getCoroutineContext()` on scopes, keys implementing `ElementContext.Key2`, and elements extending `ElementContext.Element2`. Those overrides and implementations are meant to satisfy the standard kotlin.coroutines interfaces, so the parallel type is the problem.

Here I import `kotlin.coroutines.CoroutineContext`, retype the local, and reach the combiner as `CoroutineContext.shared.combiner`. The same swap is needed everywhere else `ElementContext`, `Key2` or `Element2` appears, not just in this file. I still need to check how `shared.combiner` resolves once it goes through `CoroutineContext`. The compare-and-set retry on `holder.ref` stays as it is. A test should pin down that the lifecycle scope is created with a context holding both the job and the immediate main dispatcher.